The counteroffer screen no longer compiles against the current subscription and navigation APIs. The view now takes `subscriptionUiMapper`, the view model's entry point is `onEvent`, and the effect cases for opening legal text and going back have been renamed. The boost and unfreezing routers have renamed their methods and parameters. The screen needs to be brought in line with these APIs so that it builds and behaves as before: same navigation, same back-stack handling, same arguments.

Right now the counteroffer screen passes `priceFormatter` to `CounterofferView` and sends events through `viewModel.onAction`. In its side-effect handler it matches `CounterofferEffect.OpenLegal` and `NavigateBack`, and it calls `showBoostArgumentScreen` with the named arguments `supportFragmentManager` and `boostArgument`, and `showUnfreezingProcessing` with `supportFragmentManager`. The sibling screens (boost promotion, SymeLix migration, switch-from-premium, subscription management) are moving to the same shapes: `subscriptionUiMapper`, `onEvent`, `On…`-prefixed effects, and `fragmentManager` as the parameter name. So this screen probably fails for the same reason, which is renamed signatures, and not because of a logic fault.

I'll keep the fix to renaming. The existing `formatter` value goes in as `subscriptionUiMapper`. Events route to `viewModel.onEvent`. The effect branches match `OnOpenLegal` and `OnBackClick`, and the router calls use `fragmentManager`, `argument` and `showUnfreezingSubscriptionScreen`. The other branches need no changes. I won't rework the back-stack logic: the single pop on back and the inclusive pop before the boost screen stay exactly as they are. The `UnfreezingProcessingArgument` mapping is also untouched, although its comment warns that new fields must be copied by hand. I still need to confirm that `CounterofferEffect` and the router interfaces really declare these new names, and that `sideEffect.symeLixArgument` is still the right property. The practical check is that the module compiles. A UI test should confirm that back pops one entry, that legal opens the web page with an empty title, and that the unfreezing screen gets every field from the effect argument.